Checkout on the shipping screen has three problems. If the screen is recreated, for example by rotating the phone while the address picker is open, the picker does not work again cleanly and a stale dialog can be left behind. When placing an order gets no reply, the order can be sent to the server more than once, which risks duplicate orders. The user should instead see the normal "order failed, please try again" message. Quickly deleting two addresses, or removing two basket lines before the first reply arrives, must also remove the right items.

The shipping screen opens an address picker as a dialog and keeps a reference to it in `addressDialog`. When the activity is recreated, the fragment manager probably restores the old dialog fragment on its own while the new activity builds its own picker. That leaves a stale fragment whose callbacks point at the old instance. So the picker must be rebuilt once and attached to the live activity. After the user picks an address, `selectedAddress` must hold that address and no fragment may be left in `getSupportFragmentManager()`. The test pins down exactly that: it builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the dialog, calls `recreate()`, picks the first address, then checks the id and that the fragment list is empty.

The duplicate order most likely comes from the HTTP layer retrying on timeout. That is fine for reads but wrong for a POST that creates an order. I want the order request sent once with no retry. When the timeout passes, the screen should show "سفارش شما با خطا مواجه شد. لطفا دوباره سعی کنید." To test it, I point the app at a loopback `ServerSocket` that accepts connections and never answers, and I count the accepted sockets. I idle for 19.5 s, which the test comment puts past the 18 s timeout, and assert one connection and the error text. A retry would show up as a second accepted socket. The connections are appended by a background thread, so the list needs to be synchronized.

The same kind of race shows up in the address list and the basket. A second delete sent before the first reply probably acts on a stale adapter position. So the delete handlers there need a look: each should act on the item's identity, not its row index at reply time. Their tests delete two rows back to back and check what is left on the server.